In the WeChat timeline image-share method, the full-size bitmap decoded from the file is named `bpThumbnail`. It is the original image, and it is passed whole to `WXImageObject`. The actual thumbnail is a separate scaled copy. The misleading name makes it easy to confuse the two bitmaps, for example by sending the original as thumb data or recycling the wrong one. The wanted outcome is clearer naming in this method, with no change in behaviour.

Right now `shareImageToWXTimeline` decodes the file into `bpThumbnail`, returns false if that is null, and reads its width and height. It computes a compression factor against `WX_THUMB_SIZE` of 150 to shrink those dimensions. Then it builds a `WXImageObject` from that same bitmap. A second bitmap, `thumbnail`, comes from `Bitmap.createScaledBitmap` and feeds `compressThumbnail` for `msg.thumbData`. Both bitmaps are then recycled if they are not already. So there are two bitmaps, and the one called "thumbnail-ish" is really the full image. That is the confusion I want to remove.

I'm renaming the decoded bitmap to `bpOriginal` everywhere it appears: the null check, the dimension reads, the `WXImageObject` constructor, the scaling source and the recycle guard. The local `thumbnail` keeps its name because it really is the thumbnail. I'm also leaving `thumbnailWidth` and `thumbnailHeight` alone. They start as the original's size but end up as the scaled target size, so the name fits their final role. Renaming them would spread the change further than needed.

This is a pure local rename with no effect on control flow, the return values or recycle order. Nothing outside the method refers to the variable. An existing share test, if there is one, should still pass unchanged. Any test worth having would check that the full image becomes the media object and a scaled bitmap becomes the thumb data.